In the freestyle collage editor, picking frames in quick succession, or picking one and then clearing the selection, can leave the wrong frame on screen. A slow earlier download can finish last and overwrite the newer choice, or make the frame reappear after it was cleared. The screen should always show only the most recent selection, or nothing after a clear.

Right now `AddFrameListener` starts a Glide request for `group.getRootUrl()` plus the item's thumb URL on each frame selection. It hands the request an anonymous `CustomTarget<Drawable>` and keeps no reference to it. `onSelectionCleared` only hides `activity.frameImageView` and nulls its background. Because that target is not bound to a view, Glide does not cancel an earlier load when a new one starts, and a clear does not cancel anything either. Whichever download finishes last wins. If a load is still in flight when the user clears, it will probably set the frame back on the view.

The plan is to keep the active target in a field, since `into` returns the same target it was given. Before each new request, and in `onSelectionCleared`, I call `Glide.with(activity).clear` on it and then reset or replace the field. I could switch to `into(ImageView)` to get automatic cancellation, but the frame is applied as a background through the custom target, so I keep the target. The `onLoadCleared` override stays empty, which fits here because the clear path already resets the background itself. A test should select frame A and then frame B before A resolves, and check that only B ends up applied. It should also check that clearing during a pending load leaves the view invisible with no background.